BufferHolder's recycler field, together with its setter and getter, is typed with an unreadable single-class name, ao. This makes the buffer handling hard to follow and leaves it out of step with the readable JSON reading and writing API. The field should carry the project's JSON encoding type.

Today BufferHolder keeps a protected `recycler` field of type `ao`, and `setRecycler` and `getRecycler` expose that same type. The neighbouring JSON layer is moving to readable names. `JsonFactory` now builds its writer from a `JsonEncoding`, and the adapters use `JsonReader` and `JsonWriter`. The type this field refers to is the one now named `JsonEncoding`, so I retype the field, the setter parameter and the getter return together. Nothing else in the class changes: the pool, payload, owned flag and byte arrays stay as they are. The getter and setter keep their names, so callers only need the type at their call sites updated.

Any remaining reference to `ao` elsewhere probably needs the same rename, and that still needs a look. A compile of the module is the real check. The adapter round-trip tests, which write through `JsonFactory` with `JsonEncoding.UTF8`, should keep passing unchanged.